Pull-to-refresh on the main article list only works when the drag starts on empty space or on the header. When a user starts the pull on an article row, which is almost always the case, nothing happens: the header never shows "松开刷新" and no refresh runs. The main screen is the article list, so its refresh gesture has to work from anywhere in the list. Pulling down from a row should refresh and open nothing. A plain tap on the same row should still open the article detail, as it does now.

MyListView tracks the pull in onTouchEvent. On ACTION_DOWN it records downY when the first visible position is 0, and otherwise sets it to -1. Later events drive the header state, and ACTION_UP resets downY to -1. The trouble is that onTouchEvent on the list only sees events the list itself handles. The article rows are clickable, so they most likely take the DOWN, and the list's onTouchEvent probably never records a start point for a gesture that begins on a row. The pull is then never detected.

The fix I want is to move the same switch into dispatchTouchEvent and pass the event on to super.dispatchTouchEvent. Every event of a gesture passes through dispatch whatever child ends up handling it, so the tracking sees the DOWN as well. Moving it into onInterceptTouchEvent would also get the DOWN, but once a child takes the gesture, later events may not come back through it. Dispatch is the simplest spot that sees all of them. I keep the return value from super, so row clicks and scrolling behave as before. I still need to check that a pull which starts on a row does not also fire the row's click on UP. The list's own move handling should cancel the pressed row once the finger has moved far enough.

The test should drive real touch events on the laid-out list, not call performClick on a detached adapter view. A DOWN and UP at the middle of the first article row (child 2, after the header and the hidden first date row) must start SeeDetailWebView with article id 12 and its image URL. A DOWN on the same row, a MOVE 400 px lower, and an UP must show "松开刷新" and then "正在刷新...". The header must then go GONE, and no activity may start.